When localization is enabled, scheduling task notifications crashes with a NullPointerException if a task has no task type. A task with a null type should simply not be treated as a telehealth task, so that its notifications are still scheduled instead of the whole scheduling pass failing.

In TaskNotificationScheduler, inside the localization-enabled branch, the code checks whether a task is a telehealth call by calling taskScheduleAndNotifications.taskType.equals("telehealth"). The comment already admits this throws when taskType is null. A task with no type therefore blows up here, before the eventType and callReminderNotificationKey checks are even reached. I keep the exact, case-sensitive match rather than switching to isTelehealthTask. That helper's case-insensitive behaviour could change which notifications get a localized call-reminder message, and the goal here is only to stop the crash. Flipping the comparison to "telehealth".equals(taskType) does that and leaves every non-null result unchanged. I also update the comment so it says that a null type does not match.

For tests, I want a null taskType with localization enabled to leave taskNotification.message alone and not throw. A "telehealth" task with a non-null eventType and callReminderNotificationKey should still get its message from Sydalio.f. A differently-cased value such as "Telehealth" should still not match here.